Test classes each build their own fake installed packages and their own application handle, so the same setup is copied across files. Installed test apps should also carry a readable label, such as "Chrome", wherever the code under test shows app names. Shared setup should live in one place.

Right now LockServiceTest has a private install(pkg) that builds a PackageInfo whose ApplicationInfo has packageName and name both set to the package string. It registers that through shadowOf(app.packageManager).installPackage. No label is set, so any code that asks the package manager for an app label probably gets back nothing useful or just the package name. FakeIconTest separately defines its own app property over RuntimeEnvironment.getApplication(). Both are the kind of plumbing the shared AppTestSupport base should own.

I'll rely on a shared install(pkg, label) on AppTestSupport, which still needs to be added or confirmed there, along with an app accessor. Then I drop the local helper and the PackageInfo/ApplicationInfo imports here, and the RuntimeEnvironment import and app property in FakeIconTest. In start(), the locked app keeps its package string as its label, since the locked parameter varies and has no nicer name. Chrome gets "Chrome". The existing LockService tests should still pass unchanged, which confirms the shared helper installs packages the same way the private one did.